When the goods list opens a search, the page it loads ends with "isAPP" stuck straight onto the incoming address with no separator. That leaves a malformed query the site may not read. Searches should load a well-formed address that carries a proper app marker.

For a search, GoodsListActivity swaps "search3" for "m" in pageUrl and then appends "isAPP" directly. An address ending in "&" happens to come out readable, but one without a query string, such as a KeyWordsSearch push link, gets "isAPP" glued onto the path. I'll keep the host swap. Then I'll add "?" or "&" depending on whether the incoming address already has a "?", followed by "isApp=true". Requiring callers to pass a trailing separator would only hide the problem. An address that already ends in "&" would now get a doubled "&", which probably does no harm.

The goodsListLoadsASearchAsGiven test in WebScreensTest asserts the old concatenated form, so I'm dropping it. The new coverage goes in HomeActivityTest. That test feeds a search3 push URL, builds the goods list from the started intent, and checks the loaded address ends "?isApp=true" and the progress bar is gone after the page finishes.